The UiFactory method that builds numeric spinner fields is named createGrid. That name suggests a grid layout, so callers such as the export dialog's thread, delay, token and VA fields read as if they build grids. It should be renamed createSpinnerField so call sites say what they actually get back.

Today every numeric input is built through UiFactory.createGrid. That includes threadSpinner, delayField, tokensField and vaField in ExportSpecDialog, plus the year box, the participant counts and the points spinners elsewhere. The results are assigned to SpinnerField variables, so the factory name is simply misleading. There are two forms: a three-argument form of min, max and listener, and a four-argument form that also takes a start value. Both need the new name. A deprecated alias would keep the confusing name alive, so I'll rename cleanly and update every caller.

The rename has to cover every call site at once, including files I haven't opened yet, or the build breaks. The UiFactory declaration itself still needs a look, as do any overloads that were really meant for grids, since those should keep their name. Behaviour must not change: the same bounds, start values and listeners go through. Compiling the project is the real check. A test could build a field with, say, 250 and 10000 and assert its minimum and maximum.